The WeChat content screen calls its loading helper and fragment transaction through unclear method names that don't match the APIs it relies on. The screen should build and behave properly: title bar spacing, dark status-bar font and its content fragment shown on open.

In `showLoadingDialog` the screen configures `loadingHelper` with the view `R.id.e6`, a `(true, 0.2F)` pair and a final call. The fragment setup ends with two calls on a `FragmentTransaction` against `R.id.n4`. All of these use unclear method names. They probably no longer line up with the helper's and the support library's API. I'll call them by readable names instead: `titleBar`, `statusBarDarkFont` and `init` on the helper, and `replace` plus `commitNow` on the transaction. The arguments stay exactly as they are, so the status bar and layout ids don't change.

I chose `commitNow` over a plain `commit` so the fragment is attached before the method returns. The comment says even an unmatched extra still shows a fragment, and a test can then check `R.id.n4` right after setup. `MobileWxEasyActivity` makes the same helper calls, and `WxCleanDetailActivity` makes the last two of them (with `false`), so both need the same renaming. I should also check other callers for these names.